The homework job tests cover teachers opening the homework page and quoting resources. They do not cover grading: a teacher opens a handed-in homework, the page passes over the student's answer file, the app downloads it and opens the marking screen. This path runs through a third-party download service and delayed main-thread callbacks, so a regression there would go unnoticed. I want a test that logs in as a teacher and triggers grading from the page. It should check that the marking screen opens for the right homework with the downloaded answer on disk and its content intact.

HomeworkJobsTest already drives the teacher flow end to end. It logs in with logIn, clicks the nb_zy tab, waits for ZyFragmentNew to show up under the support fragment manager, and calls the fragment's JavaScript-facing methods directly, as quoteResource does for quoting. I want the same shape for grading. I call zy.downloadThreadFile with the JSON argument array the page would send: a file list with one entry named "/answer.txt" pointing at a stub-server URL, the same URL again, the "pizhu" mode, an empty field, the homework id "zy-1", a "pf-1" id, the callback name "pigaiCb" and a trailing 0. I then expect a CheckHomeWorkActivity to be started.

The download goes through the liulishuo FileDownloader library, and two things get in the way under Robolectric. First, the library talks to FileDownloadService by binding to it, and Robolectric binds nothing on its own. So I add a helper that builds each of SeparateProcessService and SharedMainProcessService with Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. I register both because I'm not sure which process mode the app's configuration picks, and covering both keeps the test independent of that setting. Second, the library reports progress and completion through delayed main-thread messages. Plain idling would never reach them, so inside waitFor I advance the main looper by 100 ms on each pass until peekNextStartedActivity returns something. That way the clock runs as it would on a device, without my guessing a single large jump.

I chose to drive the real library against the stub server rather than fake the download. The point is to catch breakage in the wiring between the page's request, the download and the launch of the marking screen, and stubbing the downloader would hide exactly that. The stub server needs to serve files/df-2/ with a URL-encoded Chinese file name, "课堂练习.txt". This probably already exists, but I should check that the server handles the encoded path and returns the expected body.

The test should check three things. The started activity is a CheckHomeWorkActivity. Its intent carries "zy-1" under SinglePageFragment.HOMEWORK_ID. The file answer.txt in the directory given by SinglePageFragment.PLIST_PATH contains exactly "1/2 + 1/4 = ?" when read as UTF-8. The file check matters because it separates "the screen opened" from "the answer really arrived". It also pins down that the leading slash in "/answer.txt" gets resolved into the plist directory rather than the filesystem root. Before any of this I call busAccessible, as the quoting test's setup does, and I wait until the web view has a parent so the fragment is fully attached.

The imports I need are Service, ComponentName, Intent, IBinder, File, List, TimeUnit, Robolectric, ShadowLooper, FileDownloadService and SinglePageFragment. The test uses List.of and java.nio.file.Files, so it depends on the unit-test JDK supporting them. No production code changes. If the test fails, the failure itself is the finding.